The simple-login modal's helper classes, such as the open-URL handler, are bound to the old LoginModalFragment and its listener and viewModel. The modal is moving to a new view that holds its own simple-login view model, activity view model and launcher. The helpers need to work with that view, so that opening a help or info URL still launches the in-app browser carrying the current id and login type.

Today OpenUrlHandler takes a LoginModalFragment. It ignores a null url. For a real one it builds a NidWebBrowserActivity intent with the url, two true flags, and the id and loginType read from fragment.viewModel. Then it asks the fragment's launchWebBrowser to start it. The modal is being rebuilt as NidSimpleLoginModalView, where the per-modal state sits in simpleLoginViewModel and an activity result launcher is exposed as loginLauncher. The sibling handlers are being retargeted the same way, so this one has to follow or it won't compile.

I could keep a launchWebBrowser wrapper on the new view. But the other handlers already reach straight into its members, so I'll call loginLauncher.launch(intent) directly rather than add a pass-through method. The null-url guard and the intent arguments stay as they are. Only the source of id and loginType and the launch call change. A test should check that a null url launches nothing, and that a non-null url launches exactly one intent carrying the view model's id and login type.